The web bridge that the page talks to still uses the app's own dialog and updater helpers, and it hands the page a device id different from the one the backend receives at install. Several of its callbacks also misbehave. The rate-us dialog never records a "neutral" answer. The apps screen opens with its title and URL swapped. A user-icon badge shorter than three characters crashes the call. The bridge should use the standard Material dialogs and the Play in-app update, report the same Android device id everywhere, and make these callbacks behave as the page expects.

The bridge builds two kinds of dialog from the page's options: the generic one with positive, negative and neutral buttons, and the rate-us prompt. Both go through the in-house `Dialog.Builder`, with `positive`/`negative`/`neutral`, `*Callback` and `dismissCallback`. `updateLatestApp` goes through `AppUpdater.INSTANCE.update(silent, silentUpdate)`. The app is moving to afollestad's `MaterialDialog` and to the Play in-app update, so the bridge has to follow. I want the same behaviour on the new APIs, not a redesign.

For the dialogs I swap the builder type and use the library's own names: `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative`, `onNeutral` and `dismissListener`. The button callbacks get a `MaterialDialog` and the library's `DialogAction`, so every helper (`onPositiveAction`, `onRateUsNeutral` and the rest) changes its dialog parameter type, and the `DialogAction` import switches packages. The `which.equals(DialogAction.X)` guards keep working unchanged. I still need to check that `onDismissDialog` and `onRateUsDismissed` accept whatever `dismissListener` passes them, since their signatures aren't part of this edit. The dismiss path probably resets `dialogShowing`, so a mismatch there would block every later dialog.

For updates, the new in-app update manager keeps the `update(silent, silentUpdate)` contract. `silent` false stores the "FORCE UPDATE" preference, and `silentUpdate` picks a flexible update over an immediate one. The call becomes a straight rename, and the page API stays as it is.

While in this file I fix four bugs. First, `onRateUsNeutral` returns when the action *is* NEUTRAL, the opposite of its siblings. So the "neutral" setting is never written and the page's callback never fires. Negating the check matches the other handlers. Second, `openAppsLinkInActivity` passes `url` before `defaultTitle`. `openAppsFragment` probably takes the title first, which would explain the swapped screen, but I'll confirm its parameter order before swapping the arguments. Third, `applyUserIconBadge` calls `content.substring(0, 3)` and throws on anything shorter. Bounding it with `Math.min(3, content.length())` makes one- or two-character badges show as they are and an empty string give an empty header. A null `content` would still throw; I'll leave that to the caller. Fourth, "device_id" returns `getDeviceId()`, while the install-data URL sends `getAndroidDeviceId()`. Returning the latter lets the page and the backend agree. Whether `getDeviceId` still has callers elsewhere needs a look.

I could instead write a thin adapter that keeps the old `Dialog.Builder` method names on top of MaterialDialog. That would leave this file almost untouched. But it adds a layer that exists only to keep old names alive. And the callback types would still differ, so the helper signatures would change anyway. Using the library directly is simpler and matches how the rest of the app is heading.

Tests should pin down several things. A neutral tap on the rate-us dialog stores "neutral" under "rate_us_dialog" and evaluates the callback with the neutral action. Positive and negative taps on the generic dialog still reach only their own handler. The apps fragment receives the title as its first argument. A two-character badge and an empty badge set the header without throwing, and a longer one is cut to three characters. Asking the bridge for "device_id" returns the same value that goes into the install request. `updateLatestApp(false, true)` sets the force-update preference and asks for a flexible update.